The adapter code under the list screens is hard to read because method parameters carry meaningless generated names such as paramInt, paramInt1, paramInt2, paramView, paramContext, paramString and paramOnClickListener. In the comment adapter in particular, the item-binding helper takes two ints whose roles (row index vs. displayed floor number) can only be told apart by reading the body or an awkward doc comment. I want these parameters renamed to descriptive names across the adapters, with the Javadoc updated to match, so the code reads clearly. Behaviour must not change at all.

In CommentAdapter, setOnItemClickListener takes paramOnClickListener and stores it in onItemClickListener. bindCommentItem takes paramInt1, nIndex and paramInt2. It uses paramInt1 to fetch the CommMdl from the list and stores it as the add_textView01 tag. It prints paramInt2 into the count TextView. The doc comment has to say which int is the index and which is the label, which shows the names carry no meaning. buildCommentTree takes paramContext, and parseHtmlContent takes paramTextView and paramString. The adapters that change alongside have the same problem: getItem, getItemId and getView use paramInt, paramView, paramViewGroup and local names like localDocNoteViewHolder. SelectImageAdapter even has a parent parameter named aroupItemView.

Nothing is broken. The need is readability. The Android convention for BaseAdapter already gives the obvious names: position, convertView, parent, plus holder for the view holder. I'll follow it so anyone familiar with adapters recognises the shape at once. For bindCommentItem I'll use position for the index into the thread and floorLabel for the number shown. That makes the doc comment read naturally, and I'll rewrite it with the new names. nIndex and paddingPx, nItemType and commIndex already say something, so I'll leave them alone to keep this focused. In buildCommentTree I'll rename paramContext to context. parseHtmlContent gets textView and html, since the string really is HTML passed to Html.fromHtml.

I considered deeper cleanup: restructuring bindCommentItem, replacing the chained level checks in buildCommentTree, or using better tag keys than reusing R.id.add_textView01/02. Those change structure or behaviour and deserve their own review. This pass is renaming only, so every call site and tag key stays exactly as it is.

Edge cases with renames are about shadowing and missed references. A new parameter name must not collide with a field. context and position are the likeliest clashes, so I need to check that no field of that name is read inside the same method. Otherwise the parameter would silently take over a reference that used to mean the field. Each use of the old name inside a body has to be updated, including recursive calls like buildCommentTree passing its context down and the setTag calls. The @param tags in Javadoc have to move with the signatures so lint doesn't flag stale names. These are private helpers, overrides, constructors or a public setter, and Java parameter names are not part of the signature, so no caller elsewhere needs to change.

The other adapters get the same treatment in the same pass: DocNoteListAdapter, CourseListAdapter, SelectImageAdapter and probably more. That keeps the naming consistent across the package, and I'll go through each file to catch every occurrence. Local variables like localBaseMdl become item, and the holder locals become holder. In SelectImageAdapter, holder is already a field and is assigned rather than declared in getView, so there I only rename the parameters.

There is no new behaviour to test. What matters is that behaviour is identical. A compile plus the existing screens should show the same result. The comment list should still show user name, floor number and HTML content with inline images. Clicking an item should still deliver the CommMdl as the plain tag, the position under add_textView01 and nIndex under add_textView02. A small adapter test could pin that getItem(position) and getItemId(position) return the list element and the position, and that bindCommentItem's tags and count text match the arguments.